In the rental map screen, some local names do not say what they hold. The initial map center is called `n`, and the filter method's price bounds are called `money` and `money2`. That makes the price-range handling hard to follow. Rename them to describe their role, matching the cleanup in the second-hand map screen, without changing behavior.

Today `Filter(String room, int money, int money2, String level)` takes the lower and upper price bounds. It maps a lower bound of 0 and an upper bound of 10100 to -1. It then sets `mstrroom`, stores the results in `moneylow` and `moneyhigh`, sets `mlevel`, and calls `initMarker()`. Nothing in the name `money2` says it is the upper bound, so readers have to work that out from the 10100 check. In the map setup, the start position is a `LatLng` named `n` that is passed as the map's target at zoom 14. It is really the map's center. The second-hand map fragment is getting matching `low`/`high` names in its filter method, so I use `low` and `high` here too, and `center` for the start point.

This is a pure rename. The sentinel values, the comparisons, the field assignments, the zoom level and the coordinates all stay exactly as they are. Renaming Java parameters does not affect callers, because Java passes arguments by position, so call sites need no edits. I keep the method name `Filter` unchanged because callers use it. A test that applies a filter with 0 and 10100 should still store -1 in both fields, and a test with other values should store them unchanged.